BaseSpeedSheet looks up the bottom sheet container by a hard-coded numeric resource id. This id breaks silently whenever resources are regenerated, so sizing the sheet stops working. The lookup should use the symbolic id, as the other view lookups being cleaned up do.

Right now onStart in BaseSpeedSheet calls findViewById<FrameLayout>(2131362061) on the dialog to get the sheet, wraps it with BottomSheetBehavior.from, and applies computeSheetHeight inside runCatching. If that literal no longer matches the Material bottom sheet frame, findViewById returns null. The `?: return@let` guard then exits quietly, so the sheet keeps its default size and nothing reports a failure. That silent failure is the risk I want to remove.

I'll reference R.id.design_bottom_sheet by name and import the app's R class. That id probably resolves through the merged Material resources, but I still need to confirm it compiles against free.video.downloader.converter.music.R. I'm keeping the null guard for dialogs without a sheet. The same literal-to-R.id cleanup is happening in the label adapter, the prompt dialog and the fragment action handler. A test should check that the behavior gets the computed height when the sheet opens.